The match-3 room creates its particles with bare integers for the particle kind: 2 for the small burst on each cleared candy and 1 for the horizontal stripe sweep. These sit right next to candy `type` assignments that also use 1 and 2 with different meanings, so the code is hard to read and easy to get wrong. The particle kinds should be spelled out by name at every call site, and on-screen behaviour must stay exactly the same. This matters because more special candies and effects will be added to this code.

Today every clearing path in this class builds its effect the same way, with a numeric first argument. The striped-candy and five-candy promotion paths, the scoring loop, the colour-bomb clear, and both the row and column clears all call `new Particle(2, x+28.5f, y+28.75f)` for the per-candy burst. `clearHorizontal` also calls `new Particle(1, 240, Y_OFFSET+y*TILE_H+TILE_H/2)` once for the row-wide stripe. Nothing in those lines says what 1 or 2 means. The only hint is the comment in `clearHorizontal`, which already speaks of stripe particles and PARTICLE as if they had names.

The confusion is real. In the promotion block the same few lines create a particle with kind 2 and then set `candy_to_remove.type=2` for a vertical striped candy, or `type=1` for a horizontal one. Those are candy types, a separate set of values. Anyone editing this later could easily think the particle's 2 and the candy's 2 are linked, or change one while meaning the other.

I'll use named constants at the call sites: `PARTICLE` for the burst and `STRIPE_HORIZ` for the row sweep. I'm not adding an enum or changing the `Particle` constructor. The constructor takes an int, and the comment already uses `PARTICLE` as a name, so an int constant fits what the code expects and needs no change to `Particle` itself. I still need to check where these constants are declared, whether on `Match3`, its `RoomHandler` parent, or `Particle`. If they don't exist yet, I have to add them with values exactly 2 and 1. Otherwise this becomes a behaviour change instead of a readability one.

I'm deliberately leaving the candy `type` assignments (1, 2, and the 3 or 4 from `gen.nextInt(2)+3`) alone. They are a different domain, and naming them belongs in its own change. I'm also leaving the +28.5f and +28.75f offsets and the literal 240 x-position as they are. The comment says the stripe uses screen coordinates while `PARTICLE` adds grid offsets itself, so the two kinds really do take different coordinate systems. Renaming the kind must not hide that. The comment stays as written because it now matches the names used.

I also want to check how the column clear produces its own stripe effect, if it has one, and whether a vertical-stripe constant should go there for consistency. I won't guess at that code; I'll read it before deciding. Also, the `candyToRemove.contains(c)` skips in the row and column clears stay as they are, so scoring and particle counts per clear do not change.

A test should confirm that behaviour is identical. Clearing a row should add exactly one particle of the stripe kind plus one `PARTICLE` for each non-null candy in that row that is not already queued in `candyToRemove`. Their kind values should still equal 1 and 2 respectively. A colour-bomb clear should add one `PARTICLE` per matching, non-tweening, non-queued candy. Checking that the constants' numeric values are exactly 2 and 1 is the most important assertion, because that is the only way this rename could change what appears on screen.